ChatActionListener2 does not build. It declares a click-listener supertype that the rest of the project no longer uses. It also casts to BaseImageSearchFragment without type arguments. The class should compile and work as the standard Android click listener alongside its string-consumer and group-leave roles.

The class plays three roles on a single untyped `object`: a StringConsumer, a GroupChatAPI.GroupChatLeaveCallback, and a click listener. The click role is declared through ViewClickListener. Related fields such as ComposerState.listener and QueryParams.owner are moving to android.view.View.OnClickListener, so this class should implement View.OnClickListener directly, and instances can then be assigned wherever those fields expect one. I also need to check that View is imported here and that the existing click override matches onClick(v: View).

In accept, the cast `object as BaseImageSearchFragment` fails to compile because that fragment takes two type parameters. ClickHandler is also to be changed to use star projections, so I'll use BaseImageSearchFragment<*, *> instead of inventing concrete arguments that the caller can't know. The FragmentUtils.isFragmentAlive guard stays, so a detached fragment still never receives results. As the class comment says, a mismatched `object` still throws on the cast. A test should check that the class compiles and can be used as a View.OnClickListener, and that accept on a live fragment still runs the search.